In the player-movement handling of the TempleRun plugin, the local holding a block's type id is named `x2`. That reads like a second x coordinate sitting right next to the real coordinate `x`, which misleads anyone reading or changing the lava and gold checks. Rename it to say what it holds, with no change in behaviour.

The handler takes the player's location and stores its integer X in `x`. When `DoTR` is on, it reads `loc.getBlock().getTypeId()` into `x2` and kills the player if that is 10 or 11. A second block later sets Y to `TRy - 1`, reads the type id into another `x2`, and increments `TRscore` when it is 41. The name `x2` suggests a coordinate, and sitting beside `x` and `TRx` it makes the comparisons look positional when they are block-type checks. This is purely a readability fix.

I'll rename both locals to `type`. Each is scoped to its own if-block, so one name works in both without clashing, and nothing outside those blocks uses them. I'd rather keep this to the rename than also swap the raw ids for named constants, so the change stays trivially reviewable. Behaviour is unchanged, so existing behaviour is the test: standing in blocks 10 or 11 still kills, and moving past `TRx` over 41 still scores.